The leaf sticker ignores erase requests. When `clear` is set it still draws its normal fill and stroke, so the shape paints over the canvas instead of cutting out its region. Erasing should work for this sticker the same way it is meant to across the shape stickers.

Right now the leaf sticker builds its path, transforms it with `matrix`, and draws it with `fillPaint` and `strokePaint` exactly as they come. The comment admits it ignores both `clear` and `outlineOnly`. So an erase request renders the ordinary fill, which is the wrong result. The fix is to put `clearMode` on both paints as their xfermode when `clear` is true, just before the two `drawPath` calls. That way both passes wipe pixels instead of painting them. Setting it on the stroke paint as well keeps any stroke width from leaving an uncleared edge around the cut-out.

I'm leaving `outlineOnly` as it is and narrowing the comment to say so. The same clear-on-flag pattern is going into the other shape stickers, each under its own flag name. Those flags still need a look elsewhere. I'm not sure whether the paints are shared or reused. If they are, the xfermode may stick to later non-clear draws, so I should check where they get reset. A test should draw first with `clear` and confirm the leaf region ends up transparent. It should then draw without `clear` and confirm the normal fill.